PendingRangeOp is still tied to the old range-op abstraction: snapshot hosts, plain segments, suspended tasks and the collection's current index. It should take part in the claiming protocol the rest of the collection code uses, so that JobCollection can drive it the same way it drives its other claimers.

Today PendingRangeOp extends RangeOpBase. It overrides allocate(SnapshotHost) and release(SnapshotHost), which returns SuspendedTask[], and it keeps a Segment as its pending segment. On allocate it refuses when an offset is already held. Otherwise it records collection.currentIndex and lowers minIndex to it if needed. The collection side is moving to a claimer model, and ObservableCounter now extends JobCollection and reads its buffer relative to replayIndex. So this op should rebase onto ClaimerBase and implement tryAcquire(ClaimRequest) and release(ClaimRequest) returning Continuation[]. The pending segment becomes a Continuation.

The offset to snapshot is probably replayIndex rather than currentIndex, since replayIndex is the oldest slot still replayable. That keeps minIndex from moving past values a late subscriber still needs. The casts to JobCollection stay, and so do the negative-offset guard and the reset to -1 on release. A test should show that a second acquire fails while an offset is held, that acquire records replayIndex and lowers minIndex only when that index is smaller, and that after release a new acquire succeeds again.